Every page that the Sipax purchase screen hands to the app is parsed into a jsoup document up to three times: once for the fares check, once for the summary check, and once to look for the site's error text. This is wasted work on each page load. The page should be read only once and that single read shared by all three checks, with the same results as today.

Right now WebAppBridge.onPage passes the raw html string to FaresData.parse. When that returns null, it passes the same string to SummaryData.parse. Each of those calls runs Jsoup.parse on the string itself, and then onPage calls Jsoup.parse a third time just to select ".errore". So a summary page gets parsed three times and a price page twice. My plan is for onPage to parse once and pass the resulting Document around. FaresData.parse and SummaryData.parse will take a Document instead of a String, and their own Jsoup imports go away. I could keep String overloads alongside, but nothing needs them once the bridge and the tests pass documents, and keeping them would just invite more double parsing.

The tests in TrenitaliaPageReaderTest call the parse methods with strings, so they need to wrap the body with Jsoup.parse. The tests should still pin the same facts: a price page gives fares and no summary, a summary page gives a summary and no fares, and the card number comes out as an empty string. Behaviour should not change, since both readers only select from the document and should leave it unchanged. That is probably true, but I still need to confirm it before sharing one document across them.